The data-binding classes are full of redundant casts: typed nulls such as (Object)null and (ViewGroup)null, and a cast on the result of inflateInternal. They add noise and an import that is only needed for a cast. Clean them up without changing behaviour.

SimplePlayerEffecterBinding.inflate(LayoutInflater) delegates with (Object)null. The two-argument inflate passes (ViewGroup)null to ViewDataBinding.inflateInternal and casts the result back to SimplePlayerEffecterBinding. The ViewGroup import exists only for that one cast. Dropping the result cast depends on inflateInternal returning a generic type that is inferred from the target. That is probably the case, but I need to confirm it before I rely on it. Bare nulls are fine only if no other two-argument inflate overload and no inflateInternal overload would make the call ambiguous. That also needs a look.

Behaviour stays the same. The root is still inflated with no parent, with attach set to false, and with the same component. The same cleanup is worth doing across the sibling bindings and their Impl classes, for example setTag(null). A successful compile plus an inflate smoke test that checks the returned type pins this down.